The test classes each carry their own small helpers for sending requests, some taking a bare URL string and others a request builder. This makes tests read inconsistently and duplicates code. All tests should use one shared set of helpers from the common test base, with the HTTP method visible at every call site.

PredictExecuteJobTest lists the image library by calling text with a bare URL string, "/api/v1/imageMedia/list". That relies on a String overload that quietly means a GET. It probably lives in PredictTestBase, or somewhere else up the hierarchy, and that needs a look. MuseTestBase already offers text(MockHttpServletRequestBuilder) and call variants built on it. TemplateTest kept its own private call(String) for the same purpose. I am folding these into the builder form, so the caller writes get(...) or post(...) and the method is explicit. A URL-only overload also sits awkwardly beside text(request, body), where a String body now means ready-made JSON text. Having two meanings for a string across the overloads invites mistakes.

In this file that means statically importing MockMvcRequestBuilders.get and wrapping the URL. Nothing else in the test changes. It still finds the image whose name starts with the task's operateTaskId plus "_2_output_image" and asserts that its url matches the fetch point. If the String overload is removed from the base, every other caller has to move to get(...) as well. The test should keep pinning that the predicted image lands in the library under that name and URL.